Every place that opens the shared "SHAREPRE" preferences passes a bare 0 as the mode. That covers the home screen, the MyWorkout fragments and several activities. The 0 hides the intent that these preferences stay private to the app, and it draws lint warnings. Make the private mode explicit everywhere this file is opened, with no change in behaviour.

In HomeFragment, getSharedPreferences("SHAREPRE", 0) is called twice. Once is in the click listener that reads FIRST_DAY_WEEK for the week-start dialog, and once is in initDay. The literal 0 is the value of MODE_PRIVATE, so the behaviour is already correct, but a reader has to know that, and lint flags magic mode constants. The same pattern appears in Frag_One, Frag_Two and Frag_Three, DoingActivity, FirstTimeChallengeActivity, MainActivity and ShowDayChallengeActivity. All of them open the same file, so I want them consistent.

The fix is to name the constant. Fragments aren't Context subclasses, so in HomeFragment and the Frag_* classes I'll write Context.MODE_PRIVATE and import android.content.Context. In the activities the inherited MODE_PRIVATE can be used unqualified. I'm leaving aside pulling "SHAREPRE" into a shared constant or helper, because that is a bigger refactor and this task is only about the mode. Nothing a user sees changes, and the stored keys and their defaults stay as they are. A test needs little more than a check that the first-day-of-week setting still reads back, since the resolved mode value is identical.